The password-reset screen in ForgetPasswordActivity still uses names inherited from a registration flow. The submit handler is called reg(), and the result messages are labelled as registration success and failure, even though the screen only resets a forgotten password. Anyone reading or debugging the reset flow is misled into thinking registration logic is involved. The names should describe what the code actually does: resetting a password and reporting whether that reset succeeded or failed. Runtime behaviour, message codes, user-facing text and network calls should stay exactly as they are.

Today the activity's submit button hides the keyboard, logs the SDK_FORGET_PASSWORD_SUBMIT statistics event and calls reg(). That method's doc comment already says 重置密码, meaning "reset password". It checks network availability and then issues a request. Its callbacks post REG_FAIL, with either the server's result.msg or "当前暂无网络", on a non-success result, a null or missing response, a JsonSyntaxException, or onFailure. The success path ends by sending REG_SUCCESS. The handler maps REG_SUCCESS to the "重置密码成功" button state, a delayed ACTIVITY_FINISH_OK and a broadcast. It maps REG_FAIL to resetting the button to "提交" and showing a toast.

Nothing is broken functionally. The problem is only the naming, which probably came from copying a registration screen. The constants and the method name contradict the comments and UI strings right next to them. I'll rename REG_SUCCESS and REG_FAIL to RESET_SUCCESS and RESET_FAIL, and reg() to resetPassword(). I keep the integer values 33 and 34 unchanged so that message dispatch is identical and they don't collide with SEND_VERIFY_CODE_SUCCESS, SEND_VERIFY_CODE_FAIL, ACTIVITY_FINISH and the other codes.

I could have folded the two outcomes into one message with a flag in arg1, or pulled the reset logic into a helper class. Both would change structure for no real gain and add risk to a flow that currently works. A straight rename is the smallest correct fix, and it keeps the handler's switch readable.

The main thing to watch is that reg() is protected. A subclass elsewhere in the project could override it or call it, and renaming it would silently break an override. That needs a search of the project before I settle on the change. I'm told no other file changes, which suggests nothing else references it, but I'll confirm. Every use of the constants is inside this class: all the failure paths in the response callback, onFailure, the success path that sends the success message, and the two case labels. All of them have to move together, or the build fails. The shared integer values rule out any change to message routing.

For testing, the behaviour to lock down is unchanged. Pressing submit should still fire the statistics event and start the reset request. A simulated server failure should restore the "提交" button and toast the server message. A network or parse failure should toast "当前暂无网络". A successful reset should show "重置密码成功", send the broadcast and finish the activity after the delay. A compile across the whole project also confirms that no caller of the old method name remains.